The house screen's model and presenter method names describe different calls from the ones they actually make. For example, fetchHouseDetail really fetches a count, fetchHouseList performs a batch delete, fetchTags validates topping, and submitFollow views a house. Parameters named url, info and params actually carry types, ids and flags. Anyone reading or extending the screen has to depend on inline comments to learn what each call does, and that invites mistakes. Rename every model and presenter operation and its parameters after the endpoint it hits, without changing request behaviour or response tags.

Right now each Model method in HouseModel wraps one HouseService call, but the names say something else. fetchHouseDetail calls getCount. fetchHouseList calls batchDelete. fetchRecommendList calls getBreadRule, and fetchBreadRule calls republish, so the names are offset by one slot. fetchTags calls validateTopping, fetchFollowState calls cancelTopping, fetchHouseListByType calls batchRecommend, fetchHouseListPage calls offLine, and submitFollow calls viewHouse. The presenter repeats the mismatch one level up: loadRecommendList subscribes under BATCHDEL, loadTags under REPUBLISH, and followHouse under the VALIDATETOPPING tags. The comments such as "Calls validateTopping despite the method name" only exist to warn about the naming.

The fix is to name each method after the service call it wraps: fetchCount, batchDelete, fetchBreadRule, republish, validateTopping, cancelTopping, batchRecommend, offLine and viewHouse. Parameters get the names of what callers actually pass, such as type, ids, houseId, generalizeType and onLineType. I could keep the old names and add more comments, but comments already failed to make this readable, so I prefer real renames. I keep every argument in the position it already has. batchDelete stays (type, ids), and offLine and batchRecommend stay (ids, type, ...). The order is not consistent across calls, but reordering would risk sending values to the wrong service parameter, so I leave it as it is.

Because this is a rename across an interface, HouseContract.Model and the abstract Presenter declarations must change together. HousePresenter must then call the new model names and keep its tag strings exactly as they are: GETCOUNT, BATCHDEL, BREADRULE, REPUBLISH, the VALIDATETOPPING and VALIDATETOPPING_MORE choice based on a comma in ids, CANCELTOPPING, BATCHRECOMMEND and OFFLINE. In HouseFg, loadHouseDetailByRegion becomes loadDetail, loadRecommendList becomes batchDelete, and loadHouseListByType becomes batchRecommend. loadTopHouses currently goes through fetchHouseListPage, so it needs to point at offLine. I still need to check whether anything else calls the old presenter names.

Some things stay as they are. fetchFilteredHouses, loadHouseList and loadFilteredHouses are not part of this mismatch, so I leave them alone. The interface doc comment on offLine has to be rewritten so that it no longer refers to fetchHouseList and a page.

A test should pin down that each model method calls the intended HouseService method with its arguments in the same order. It should also check that each presenter method subscribes with the same tag as before, including the comma rule in validateTopping. Finally, it should confirm that the fragment's delete, recommend and detail actions still reach the same endpoints with the same values.